On the intro ad page, the intro page change listener hides the banner and native ad views in both ad slots of the intro screen. It reaches them through the binding properties topAdSlot and bottomAdSlot. Those names no longer match what the intro screen's binding exposes for its two included ad layouts, so this code is out of step with the layout. The listener needs to point at the includes as they are now named, so the ad page still hides both slots' banner and native views as before.

When the listener lands on the intro ad page, it logs "Intro Ad Screen". It then takes screen.binding's topAdSlot and bottomAdSlot, casts each to IncludeBinding, and sets the root of the includeBanner view and the rootLayout of the includeNative view to GONE. After that it hides the title, description, next button, skip view and dots indicator. The two include properties have been renamed in the layout, probably to firstInclude and secondInclude, which would be the IDs the binding now generates. Until the listener uses the new names, this code won't resolve against the binding. The fix is to swap the two property names and keep the casts and visibility handling exactly as they are. I'm not restructuring these long chained casts or adding a helper. The goal is only to follow the rename, so the ad page behaves as it does today.

I still need to confirm that the layout and any other code that refers to topAdSlot or bottomAdSlot, such as the part that loads ads into these slots, use the new names too. I also need to check which include sits at the top and which at the bottom, because "first" and "second" no longer say so. A test should open the intro flow, swipe to the ad page, and check that both slots' banner and native roots are GONE. It should also check that, as the nearby comment says, swiping further still moves the user forward even though the next button is hidden.